The formula-candidate code and its helpers are hard to follow because most names say nothing about what they hold. Locals are called xIterable, x3Map, dest2, strAll, items, destination, set, dest and sortGiver. Parameters are called main and aaa. The shared field that holds the formula being edited is called separator. The row-weight fields are called primary and secondary instead of formula and result.

I want every one of these renamed so it describes its contents. Behaviour must stay exactly the same: the same candidate list, the same sympy names, and the same row-weight stepping.

Today loadCandidates takes the shared formula string with the cursor marker '|' removed and strips the sp., math., cmath. and my. prefixes. It then turns every character outside the allowed set of letters, digits, space, dot, underscore and 〒 into '♪', and splits on that. For each token it removes the digits, but only to run a filter: a token passes if its stripped length is over 1 and the allowed-character string does not contain it. The token added to the list is the original one. Those tokens are then joined with the non-empty lines that do not start with '/'. Each name becomes a FunctionTemplate with "[|]" appended, the built-in templates are added, and the whole list is sorted with SortComparator(0) and de-duplicated through a set. The map-building code just above it wraps '\u2A38' in spaces and merges that entry into the main map. None of this logic needs to change. What makes it hard to read is the naming, and the worst case is SymbolTable.separator, which actually holds the formula text.

I am going with pure renames and no restructuring. The code could be pulled apart into smaller helpers, but that would risk changing behaviour, for example which token gets added or the sort-then-set ordering. Each name should say what it holds. The map wrapping '\u2A38' becomes spacedOperators and spacedMap. The list built from the '♪'-marked characters becomes marked, the joined string becomes words, and the kept tokens become names. The digit range bounds become firstDigit and lastDigit. The filtered lines become functionLines, the combined list allNames, and the built templates templates. The comparator becomes byLabelLength; I take that name from what SortComparator(0) appears to do, which I should confirm. In template and toSympyName the parameter main becomes label and name.

The field rename runs across files. SymbolTable.separator becomes formula, and every reader and writer has to move with it. That includes ActionClickListener, which inserts typed text at the cursor, and CalcAction, which filters function names against the formula. FormulaRenderer.primaryRowWeight and secondaryRowWeight become formulaRowWeight and resultRowWeight, to match GridConfig's row ranges being renamed to formulaRows and resultRows. CalcAction's step-up and step-down cases must use the new weight names without changing their limits. Going down, the weight falls by 50 with a floor of 100. Going up, anything past 2000 resets to 1000. I should also search the rest of the project for remaining references to the old names.

I need to watch for shadowing. In loadCandidates the unqualified separator becomes formula, so I must check that the name still resolves to SymbolTable's static field and that no local or field in the class collides with it. The ActionClickListener local is also becoming formula, copied from SymbolTable.formula, which is fine because it is read straight from the qualified field. In template, the parameter label sits next to template.label; that is safe because the field is always accessed qualified. In toSympyName the parameter is reassigned in several branches, so renaming it to name has to cover each assignment, including the Format.concat call for sp.symbols and the "sp." prefix for mathFunctionNames.

I will keep the Japanese comments and the strings in place exactly as they are. The same goes for the check label strings in FormulaRenderer, except where a variable name appears inside one. I will leave the order of checks in toSympyName alone.

Tests should pin down that the behaviour is identical. For a fixed formula containing prefixed calls, digits and punctuation, loadCandidates should return the same labels in the same order as before. toSympyName should map each special symbol, each single Latin or Greek letter, the Japanese keywords and a mathFunctionNames entry the same way as before. The row-weight actions should still produce 70 then 100 from 120, and 2030 then 1000 from 1980.